In Path's convergence check, the index of the Romberg result that gets flagged as not converged, `limit ? Math.min(orderLimit, deep) : deep`, is written out twice. This is a cleanup with no change in behaviour. The index should be computed once and given a clear name, so both failure branches flag the same entry and nobody has to re-derive it.

After storing `newResAtDiffORders` into `resAtDiffOrders`, the method checks convergence in two branches. The first is "Total lack of convergence", taken when `npt * 2 > stepMax`. The second is "Lack of convergence for |f'/f|", taken when `npt * 2 > stepMax / 5.` and `newSumAbs > sumAbs * criteria`. Each branch calls `setConverged(false)` on the entry at `limit ? Math.min(orderLimit, deep) : deep`. That ternary picks the order rombergAD ends up returning, so the duplicated copies could drift apart if someone edits only one of them.

I'll compute it once into a local, `returned`, just before the checks, with a comment saying it is the order rombergAD returns. Both branches then use that local. I'm not changing the ternary itself, the printed messages or the branch conditions, so behaviour stays identical. `limit`, `orderLimit` and `deep` don't change between the new local and its uses, so evaluating it early is equivalent. No new test is strictly required. An existing test where convergence fails would probably confirm that the same entry is still flagged.